Fragments built on the shared view-model base class misbehave once they come back from the back stack. After the user navigates away and returns, a single event from the view model can produce the same toast or error dialog more than once. Loading and content callbacks can also run again or act on a view that has already been torn down. Each view model event should reach the fragment once per current view, and nothing should be delivered to a destroyed view.

In `initialBaseObserve`, every base LiveData (`initial`, `unAuthorized`, `showContent`, `showLoading`, `showInternetLostConnected`, `showLoadingContent`, `showErrorRetryContent`, `toast`, `showErrorDialog`) is observed with the fragment itself, `this`, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and later recreated. If this setup runs each time the view is created, which is probably the case, every return adds another observer bound to the fragment, and the old ones are never removed. One emission then fans out to several callbacks, hence the repeated toasts and dialogs. The old observers also keep running between `onDestroyView` and the next view creation, and they can touch a stale `mViewDataBinding`.

The fix is to observe with `viewLifecycleOwner` instead. Observers are then removed automatically when the view is destroyed, and each new view gets a fresh set. I keep this in the one base method rather than adding `removeObservers` calls or guards in subclasses, because the lifecycle owner is the real mismatch. The toast callback's null-or-empty check stays as it is.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I still need to confirm that `initialBaseObserve` is called between view creation and destruction, for example from `onViewCreated`, and not from `onCreate`. Subclasses that observe their own LiveData with `this` probably have the same bug and need a look. A test should navigate to a fragment, push another fragment on top, pop back, trigger one `toast` or `showErrorDialog` emission, and check that it is handled exactly once.